After a search has already shown results, starting a new search (for example, opening the results screen again with a different query) asks the server for a later page instead of the first. The new query's first results are missing. A new search should always begin at its first page.

Today `loadResults` treats offset as a page index. It starts at 0 and, whenever `results` is non-null and the mode is not `MODE_REFRESH`, sets it to `results.size() / 20`. The load for a fresh query probably arrives with `MODE_FIRST`. If the activity still holds the previous query's list, it falls into that branch. With 25 items held, 25 / 20 gives page 1, so the new query skips its first page. The existing comment already says page 0 should be used when nothing is held or on refresh; a first load is the same case.

I could clear `results` wherever a new intent arrives. Excluding `MODE_FIRST` alongside `MODE_REFRESH` in the offset check is smaller and keeps the rule in one place. I also update the comment to match. The test should reuse the same controller after a load-more, deliver a new intent for "练习题 1", and wait for its 11 items. That shows the new query begins at page 0 and its results replace the old ones.